Colour lookups from resource ids go through the project's own `ColorUtils.getColor` helper across the app and the library. They should resolve through the standard AndroidX path instead, so the app relies less on a custom wrapper. The colours users see must not change.

Today `Context.getContextColor` delegates to `ColorUtils.getColor(this, color)`, and many call sites do the same directly: the popup background, crop overlay colours, premium adapters, toolbar colours, the result sheet and the `AppImageView` default tint. The helper takes a context and a colour resource id and returns an int, which is exactly the signature of `ContextCompat.getColor`. So the cleanest move is to switch each call to `ContextCompat.getColor`. Wrapping the helper around it would keep an extra layer nobody needs.

I add the `androidx.core.content.ContextCompat` import and drop `unnamed.ColorUtils` wherever it is no longer used. The extension function keeps its signature, so its callers stay untouched. I should check that `ColorUtils` did nothing beyond a plain lookup, such as theme handling, because that behaviour would be lost. A test should confirm that `getContextColor` still returns the same value for a known colour resource.